In ProgramListCollector, the local variable that holds the view model's programs LiveData is named protectedData. That name says nothing about what it holds and makes the success path harder to follow. It should be named for what it holds, and behavior must stay exactly the same.

When a Result.Success carries a non-empty list, the collector takes planListViewModel.programs into a local called protectedData. It then maps each item into a ProgramUI inside an ArrayList sized with collectionSizeOrDefault(items, 10) and posts that list through the local. The name protectedData hints at some access or protection meaning that the code never has. It is just the programs LiveData, so anyone reading the post call has to trace back to learn what is being updated.

I'll rename the local to programs so it matches the field it aliases. I could drop the local and call planListViewModel.programs.postValue directly. Keeping it is the smaller edit and leaves the structure the same. The rename touches only the declaration and the postValue call, both inside this method. Nothing else refers to the local, so no other code changes. No test needs adjusting, but the behavior to check stays the same: a non-empty success posts the mapped list, an empty success posts nothing, and emitDone still fires on success.